Every ParticleSystem currently shares one pair of shader sources, so a subclass or single instance that swaps in its own vertex or fragment shader changes it for all particle effects at once. Each renderer should own its shaders so effects can be customized independently. The TextureLoader import also has to follow that class to the geometry package.

Today `vertexShader` and `fragmentShader` in ParticleSystem are `protected static String` fields, and both hold full GLSL source. A static protected field is one slot for the class and all its subclasses. If a subclass, or any code holding one instance, assigns a different shader, every other particle system that compiles afterwards picks it up. That makes variant effects step on each other. I am making both fields instance fields so each renderer carries its own copy, set from the same defaults. The alternative the code points toward is overridable getters, but turning the existing fields into instance fields keeps the current access pattern and needs the least churn.

Any code that reads `ParticleSystem.vertexShader` or `ParticleSystem.fragmentShader` statically, in subclasses or elsewhere, probably still needs a look and will no longer compile. The program build must read the fields in a context where they are already initialized. Calling it from a superclass constructor before the field initializers run would see null.

The TextureLoader import moves from `gpu.texture` to `gpu.geometry` to match the class's new package. A useful test builds two instances, changes one instance's shader, and checks that the other still compiles with the default source.